When a store achievement unlocks during a session, nothing appears in the launcher's front end, so the player gets no feedback. The front end should show the unlock over its content for a while, so that unlocks are actually noticed.

FrontEndContent builds the front-end UI. It stacks the screens, dialogs such as ConfirmDialog and DeckyZipWarningDialog, and flood overlays such as the compat flood, whose onDone clears activity.compatFlood. Nothing in it reacts to an achievement unlocking, so even if the session reports one, the player never sees it. What I want is a self-contained overlay composable that I place last in the content block. That way it draws on top of everything else, and it is independent of whatever screen or dialog is open.

I don't want to thread unlock state through FrontEndActivity as a nullable field with an onDone callback, the way compatFlood works. I'd rather the overlay own its state: it collects unlock events and handles its own display timing, so this file only gains the import and the call. The overlay itself and its event source live elsewhere and still need building. A test should check three things: an unlock event makes the notification appear, it goes away after its display period, and it shows on top of any open dialog.